The native-ad callback in the video list adapter copies the row's template view into a throwaway local before calling it, and that one use is the only reason the template type is imported. I want the redundant local and its import gone, with ad loading, display and visibility behaviour unchanged.

In onUnifiedNativeAdLoaded, the adapter assigns viewHolder.NativeAdss to a local TemplateView named template and calls setNativeAd on that local. The very next statement then sets visibility through viewHolder.NativeAdss directly. So the local is just an alias that adds nothing, and its declaration is the only thing that needs the com.google.android.ads.nativetemplates.TemplateView import. I'll call setNativeAd on viewHolder.NativeAdss, which puts both statements on the same reference, and drop the import. The field's declared type probably lives in the view holder class, so that import belongs there and is unaffected. The call, its argument and the order of the two statements stay as they are.

The same kind of cleanup of single-use locals and unused variables is going on in the gallery activities and the ad classes, so this keeps the adapter consistent with them. No test is needed beyond confirming that it compiles and the ad still shows in its row.